Updating from the settings screen breaks when the server names the package itself. The download is started with automatic renaming, so the APK can end up under the server's name (for example app.apk) rather than 房产e时代.apk. The success handler then looks for the file under the fixed name, and the installer is never offered. Also, when the server gives no content length, the progress notification's percentage is computed by dividing by the total. The update should install whatever file was downloaded, and progress should still display sensibly when the size is unknown.

Right now the download call passes the fixed path ending in 房产e时代.apk with autoRename set to true. onSuccess then builds a new File from that same hard-coded path, on the assumption that the download landed there. With renaming on, the real file can carry the name the server sends, so the package-name and signature check runs against the wrong path. I could turn renaming off, but the server's naming is probably intended, and the test now expects app.apk. The cleaner fix is to use responseInfo.result, which is the file the download produced. Both comments about keeping the two paths in step go away, because that coupling no longer exists.

In onLoading, total sets the progress maximum and also divides 100 * current. If the server sends no length, total is probably zero or negative. Division by zero on longs throws, and a zero or negative maximum is meaningless. So I only show the percentage and determinate bar when total > 0. Otherwise I switch to an indeterminate bar with no percent text, and still call nm.notify. The test should store a newer version and check that the download, saved as app.apk in external storage, is verified and handed to the installer. A check with an unknown total is worth adding as well.